The report dialog for master orders still calls the toast helper under its old name. The shared common library has renamed its utilities, and the other "find" screens are moving to the new names. This dialog has to follow, or the module stops compiling against the updated library. The missing-reason hint, the success message and the server error text should all look and behave exactly as they do now.

The dialog shows a toast in three places. One is when the built reason string is empty. One is the handleResult success callback, which shows report_success. One is _onError, which shows error.getErrorDesc(). Each of them calls ToastUtil.show. The common library now exposes this as ToastUtil.showToast with the same arguments: a context and a string. The sibling fragments, FG_Order_Share_Detail and FG_MyOrder_Share_List, are switching to it in the same sweep. I rename only the method at these three call sites and keep the surrounding control flow as it is. In both callbacks the dialog still dismisses after the toast. I do not want a local wrapper or a deprecated alias, because the rest of the module is adopting the new name directly.

The ToastUtil import stays as it is. I should still check this file for other renamed library types, such as the HttpCallback-to-HttpSubscriber change made elsewhere. The main check is that the module compiles. A quick manual run should confirm that an empty reason only shows the hint and sends no request, and that both the success and error paths toast and then close the dialog.